The home and list screens implement refresh and load-more callbacks through several in-house wrapper types (RefreshListener, LoadMoreListener, RefreshLayout, RefreshView, RefreshLayoutHandle, RefreshController). This makes the same thing look different in each screen. All of them should use the SmartRefreshLayout listener and layout API directly, so the refresh code reads the same everywhere.

Right now WhxmMusicHomeFragment implements unnamed.RefreshListener and unnamed.LoadMoreListener and imports unnamed.RefreshLayout. Sibling screens do the same job with a different parameter type each: RefreshView in FPHomeFragment and SearchResultFragment, RefreshLayoutHandle in ClassificationDetailActivity and SearchResultFragmentCopy, RefreshController in WQHomeFragment. The callbacks at most store the layout and start a view-model load, and the stored layout later gets finishRefresh or finishLoadMore, so these wrappers add nothing. I'll move every screen to com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and api.RefreshLayout. Keeping one in-house alias would still leave a layer that has to match the library.

In this fragment the work is the imports and the supertype list. The onRefresh and onLoadMore overrides further down probably already take a RefreshLayout, but I need to confirm that name now resolves to the library type. I also need to check whether any stored refreshLayout field changes type along with it. Each screen's layout XML probably has to use a SmartRefreshLayout whose listener setters accept these interfaces, and that still needs a look. The real test is that everything compiles. Then, on a device, pull-to-refresh and load-more should each end their spinner after data arrives.